The health topic pager fails to compile or call the right endpoints. It asks the API client for the health topic categories with the request tag when it should ask for the health knowledge categories of the current organization. In tag mode it refreshes the tag list through a method the adapter doesn't offer, and it builds its pager adapter from the wrong owner. The screen needs to load the categories for the user's organization and show them correctly in both the tab and tag layouts.

Right now loadCategories calls getHealthTopicCategories and passes getRequestTag() as the key. The categories are per organization, so the call should be getHealthKnowledgeCategories with getOrganizationId(). That matches how sibling fragments now fetch organization-scoped data, such as CourseFragment's loadCourseTypes and the notice lookup in ConfirmPhysicalTeamAppointmentFragment. The DialogErrorHandler, with its onFinish that hides loading, stays as it is. In tag mode, after the pages are set and viewPager.setCurrentItem(selectedIndex) runs, the tag adapter is refreshed with updateItems. I'm switching that to setItems, which is the method the adapter exposes. I keep the call after the pages are installed so the selected index still refers to them.

isSwipeEnabled carries an @Override, but ContentFragment probably has no such method, so I'm dropping the annotation and keeping the method returning false. CourseFragment's isRefreshEnabled gets the same treatment. FragmentAdapter2 has to be built from the fragment rather than the context, probably so its child pages follow this fragment's lifecycle. A test should check that the request carries the organization id, and that in tag mode the tag list and the selected page agree after loading.